FoodListActivity, like MainActivity and UserActivity, sets up its fragment with calls whose names are unclear, such as a() and h(), instead of the support library's named transaction API. Nobody can tell what the code does or safely maintain it. It should read as ordinary fragment-transaction code, and behaviour should stay the same.

In onCreate, FoodListActivity asks getSupportFragmentManager() for an object through a() and stores it as a FragmentTransaction. It then calls a(...) with R.id.main_container, a new FoodListFragment and the tag "self_order", and finally calls h(). The argument shapes match the support library's begin / add / commit sequence, which is the same pattern MainActivity uses with "dish" and UserActivity uses with "order_main". So I read a() as beginTransaction(), a(id, fragment, tag) as add, and h() as commit. I am only renaming calls. I keep the container, the tag, the ordering before CantingApi.getAllFoodNames and the restore of the saved order unchanged.

MainActivity also needs its S import and variable type changed to FragmentTransaction. Other activities using the same pattern probably need a look too. A test should confirm that a FoodListFragment is attached to main_container and can be found under the tag "self_order" after onCreate.